The IPv6 network settings screen says "Save success" the moment the user saves, before the device has answered, so it reports success even when the request fails. If the mode value is missing, saving can crash the screen instead of just posting. After the screen is closed, its auto-mode radio button also stays registered in a shared map of radio buttons, where it can be picked up later. I want the success message to appear only once the server has responded, a missing mode to be handled without crashing, and the screen to clean up its shared entry when it is destroyed.

In the save method, the JsonArrayRequest is queued to SET_NETWORK_IPV6, and right after the add call MixUtils.showDia is called with "Save success". So the dialog appears whether or not the server accepts the request, and the error listener only logs. The mode check calls IPv6Mode.equals("manual"), and the dhcp and auto branches do the same. If IPv6Mode is null, that throws before anything is sent. Separately, onDestroy only unregisters mAlertSaveReceiver. It leaves net_auto sitting in UtilsList.mapRb under "net_auto", so a destroyed fragment's view stays reachable from that map.

I'll move the showDia call into onResponse so it fires only on an actual reply, and keep the error path as logging for now. I'll flip the comparisons to the constant-first form ("manual".equals(IPv6Mode) and so on). With a null mode, no branch matches and the last built jsonArray is posted, which matches the existing comment about unmatched modes. For cleanup, I'll remove the map entry in onDestroy, but only if the stored value is still this fragment's own net_auto. A newer instance may already have put its own button under the same key, and an unconditional remove would wipe that out. An identity comparison is the right check here, since the goal is to match this exact view object.

I still need to check that onResponse runs on the main thread, so showing the dialog there is fine. Volley normally delivers responses on the main thread, but that is worth confirming. Tests should cover several cases: the dialog does not appear when the request errors, and does appear after a successful response; a null IPv6Mode does not throw; and destroying an old fragment after a new one has registered leaves the new entry in place.